When the server decides to play a creative, the player currently accepts any cache row for it, even one whose download was never verified. Such a row can point at a partial or wrong file, and the player may then try to play it. Only verified creatives should play, the same rule carousel frames already follow. Otherwise the decision should fall back to no ad.

Right now RealServerDecisionProvider picks the earliest immediate play and looks up its creative through creativeCacheDao().getById. It only rejects the play when that row is null, and after that it checks that a non-empty file exists on disk. A row whose download is still in progress, or failed verification, passes the first check. If a partial file is already on disk, it passes the second check too, so we would hand the player an incomplete creative. My plan is to also require downloadStatus to equal "verified" and to return the same NoAd reason in both cases. I will update the log message so it says the creative is not verified, not simply absent. I'm keeping the file-existence and size check as a second guard, because a verified row can still point at a file that has since been removed.

Tests should cover four cases. A missing row yields NoAd. A row with a non-verified status yields NoAd even when a non-empty file is present. A verified row with a missing or empty file yields NoAd. A verified row with a good file is played. The related download-queue ordering now puts immediate items, those with a null scheduledAt, ahead of scheduled ones. That helps server-decided creatives reach the verified state sooner.